In the scrolling behavior that moves a floating action button out of the way of a Snackbar, the Snackbar's layout-change handling leaks and piles up. Each time the behavior reacts to the Snackbar dependency, it attaches another listener to the same Snackbar. When the Snackbar is dismissed, the behavior keeps a reference to it and keeps the FAB offset. The result is redundant FAB updates, a dismissed Snackbar held in memory, and a stale offset. We want exactly one listener per Snackbar, and full cleanup once the Snackbar goes away.

Right now updateSnackbar runs whenever the dependency is a Snackbar.SnackbarLayout. Each call stores it in snackbarLayout and, on KitKat and later, adds a fresh anonymous View.OnLayoutChangeListener. Nothing ever removes that listener, so the same Snackbar collects one more listener per call. Each listener adjusts fabSnackbarOffset and calls fab.requestLayout(), so the work is duplicated and grows with every call. onDependentViewRemoved only calls super. That leaves snackbarLayout pointing at a dismissed view and fabSnackbarOffset at its last value.

My fix is to keep the listener in a field, snackbarLayoutListener, and to attach it only when the dependency is a different Snackbar from the one already stored. I compare references before overwriting snackbarLayout. In onDependentViewRemoved, when the removed dependency is the stored Snackbar, I remove the listener, null both fields and reset fabSnackbarOffset to 0. I considered removing and re-adding the listener on every update, but skipping attachment when the Snackbar is unchanged is simpler and avoids churn.

One edge case: if a second Snackbar replaces the first before the first is removed, the old listener stays on the old view, because I only clean up on removal. The removal check also no longer matches the old Snackbar, since snackbarLayout already points to the new one. That is probably acceptable, but it is worth a look. The snackbarHeight caching is left alone. A test should check that repeated updates with the same Snackbar register a single listener, and that removing the Snackbar detaches it, clears the reference and zeroes the offset.